A few spots in the OCFServer class are hard to read, and one naming mistake could mislead the next maintainer. The value returned by client.getUID() is stored in a variable named pid and passed on as pid to the terminal authorization check, so it looks like a process id when it is really a user id. A local Vector is named in capitalized type style. There is also a needless cast on a float literal and a temporary variable that is returned right away. This is a readability cleanup only; terminal listing, filtering and authorization must behave exactly as they do now.

In listTerminalNames the result of client.getUID() goes into a local called pid. That value is then passed to isTerminalAccessable, whose parameter is also called pid and which hands it straight to ct.isClientAuthorized. Anyone reading the authorization path would think it keys on a process id. I'll rename the local and the parameter to uid so the names match the getter. Both call sites in listTerminalNames, the name-match branch and the everything branch, have to switch to the new name. isTerminalAccessable is private, so renaming its parameter can't affect any other caller. I'll leave its if/else-return-true/false shape as it is, to keep the change small.

The rest is cosmetic. In listSupportedCards the Vector SupportedCards is written like a type name, so it becomes supportedCards. Its add and elements() calls stay the same, and the method still returns an Enumeration of the factory names. OCF_version is initialized with (float) 1.0, and the literal 1.0f is the direct way to write the same value. In getTerminalInfo the lookup goes into ret and is returned on the next line, so I'll return ct.features().getProperty(property) directly. The null check on ct before it stays. I considered renaming OCF_version to a conventional constant name, but it is a non-final static and may be referenced elsewhere. I'm not widening the scope for that.

There is no edge case here because the semantics don't change. The same uid value reaches isClientAuthorized, the default reader is still moved to the front, and the name-match and everything branches still add oldName and rawname respectively. No new test is needed beyond the existing behaviour. If there is coverage for listTerminalNames with an authorized and an unauthorized uid, it should pass unchanged, and that is what I'd run to confirm.